The click listeners behind the textbook unit screen take their word list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, and every use has to unwrap it through `.element`. That is an odd internal Kotlin type to have in app code, and it makes these listeners awkward to build and read. They should accept a plain `ArrayList<UnitWordEntry>` and pass it straight through, with behaviour unchanged.

Today `WordItemClickListener` holds `wordList` as a `Ref.ObjectRef<ArrayList<UnitWordEntry>>`. The only thing it does with it is read `wordList.element` when it builds `BookUnitWordListFragment.newInstance(...)` for the tapped position. The holder adds nothing here. The constructor stores the reference and never reassigns it, and callers only need the list itself. Depending on `kotlin.jvm.internal` from application code is fragile and unclear. So I'm changing the parameter type to `ArrayList<UnitWordEntry>` and passing `wordList` directly to `newInstance`. I'm not keeping a wrapper like a lambda supplier, because nothing in this class needs to see the list swapped out later.

One edge case to keep in mind: if a caller built the `ObjectRef` early and replaced its `element` afterwards, the listener used to see the new list. Now it keeps whatever instance it was given. I still need to check each construction site, probably in `TextbookUnitFragment` or nearby, to confirm the list is final or mutated in place when the listener is created. `TestSectionClickListener` gets the same signature change, and every `.element` use there goes too. The `Ref` import in this file may become unused and should be checked. A test should confirm that tapping a word opens the word list fragment with the same list and position as before.